Two problems in the playlist manager. After a successful expansion, the audio service is handed the original unexpanded playlist instead of the expanded one. A load failure also returns silently like a cancellation, with no error status set. Callers need the expanded result and a visible error state when loading fails.

Two bugs sit in this service. In the expansion branch, once `expanded` comes back non-null and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(playlist)`. That passes the input playlist, not the result, so the service probably never sees the expanded entries. The fix is to pass `expanded` there. The completion broadcast that follows keeps its existing check on `expanded`.

In the loading path, after `loader.load(this, filename)`, a cancel and a failure share one early return. A failure then looks the same as a deliberate cancel, and nothing records that loading went wrong. I keep the cancel case as a quiet return of `playlist`. For a failure I call `setStatus(ERROR_LOADING)` before returning, which matches how other outcomes already report through setStatus. I still need to confirm that ERROR_LOADING exists among the status constants. Tests should check three things: the expanded object reaches onPlaylistExpanded, a failed load leaves the status at ERROR_LOADING, and a cancelled load does not set that error status.